The diamond unlock in ModuleEventColorNextActivity still uses the old emitter and observer names: it casts to BannerObservable.ResultSuccess and subscribes with CompletionObserver. The other unlock and fetch call sites now cast to BannerObservable.Emitter and use CompletableObserver. This screen should match them so the shared reactive types stay consistent and it keeps building.

In unlock(taskId), the activity wraps unlockTaskViewModel.unlock(taskId, "diamond") in a BannerObservable. Inside, it casts the emitter to BannerObservable.ResultSuccess to call onComplete. The chain runs on IoScheduler.io, observes on MainThreadScheduler.mainThread(), and subscribes with an anonymous CompletionObserver. Listeners such as UnlockHalloweenTasksListener and TaskListFetcher now cast to BannerObservable.Emitter. The Kotlin call sites subscribe with a CompletableObserver. This file is the one still using the old names.

The fix is small. I change the cast to BannerObservable.Emitter and replace the CompletionObserver import with io.reactivex.CompletableObserver, leaving the scheduler chain alone. The Kotlin sites import CompletableObserver from com.ixvonix.lib, not from io.reactivex, and their onSubscribe takes Subscription2, while this file's takes SubscriptionHandle. I still need to confirm that the CompletableObserver I import here is the type BannerObservable.subscribe accepts and that SubscriptionHandle fits its onSubscribe, or the override won't compile. A quick check should confirm that unlocking a task with diamonds still reaches onComplete on the main thread.